Event handlers in DriftFragment, such as updateDriftSkin and updateUser, and in several other screens are marked with an unclear pj.k_2 annotation instead of EventBus's standard subscriber annotation. These handlers should be declared as proper EventBus subscribers so skin and user updates reliably reach these screens and the code reads clearly.

Right now DriftFragment marks updateDriftSkin and updateUser with @pj.k_2(threadMode = ThreadMode.MAIN). The ThreadMode it passes already comes from org.greenrobot.eventbus, so these are meant to be EventBus subscribers. But pj.k_2 is an unclear name that hides that intent, and it is probably not the annotation EventBus looks for when it registers subscribers. I'll import org.greenrobot.eventbus.Subscribe and use @Subscribe with the same threadMode. MAIN has to stay because both handlers touch views. updateUser also keeps its @SuppressLint.

I don't want to add a local alias or wrapper for k_2. The same swap is needed in AccountActivity, PlayListFragment, VipActivity, YoungSmsActivity, MatchInfoActivity and FeedListFragment. Some of those use fully qualified pj.k_2 and some import it. Handlers without a threadMode get a bare @Subscribe. After that I should search the project for any k_2 usages I missed. A test should post DriftSkinChangedEvent and UserUpdateEvent to a registered DriftFragment and check that each handler runs on the main thread.